The EltaNixEvents JSON adapter imports JsonWriter, Types and Util from the packages ug and wg, whose meaning is unclear, so it does not build against the standard Moshi library. It should use Moshi's real classes, and the events adapter should be typed to match the List<GeneralEvent> property.

Moshi itself is already imported from com.squareup.moshi, but JsonWriter and Types come from ug and Util comes from wg. Those names do not resolve to Moshi's API. The sibling adapters, FriendProfileJsonAdapter and SocialReactionDetailsRequestBodyJsonAdapter, are moving to com.squareup.moshi in the same way, so I point these imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Any other adapters still importing ug or wg need the same check.

eventsAdapter is declared as JsonAdapter<List<GeneralEvent?>?> while the property is List<GeneralEvent>. That mismatch probably forces a cast or causes a type error wherever the value is passed to the constructor. I could keep the nullable element type and filter nulls out, but making the declaration match the property is simpler. Type erasure means this probably changes nothing at runtime: a null element in the JSON array is still not rejected by this adapter. The doc comment above eventsAdapter still describes the old List<GeneralEvent?> declaration and needs rewording.

A test should round-trip an object with several events. It should also pin down what happens when the "events" key is missing, when it is an explicit null, and when the array contains a null element.